When a download in the ABCs list fails, the queue handling diverges from the success case. The failure path repeats the queue-advancing logic in a separate, thinner copy without the success path's error handling, and probably skips some of the refresh work. A failed download should end exactly like a successful one: drop it, start the next, refresh the views. Only the "Download failed" description should differ.

Right now the receiver runs three checks in a row. One check unregisters itself when the status is either STATUS_SUCCESSFUL or STATUS_FAILED. A success branch sets the description, then runs a try block that removes the head of stack, calls Download on the next entry or clears currentDownloadingFlag, and refreshes the adapters. A separate STATUS_FAILED branch does its own stack.remove(0), Download or flag reset, and notifyDataSetChanged. That failure branch has no try around it, so any exception there is not handled the way the success path handles it. It probably also misses the other refreshes the success path does, such as PhotoEditorFiltersFragment.abCsCategoryAdapter. The two copies have already drifted apart.

I'll fold everything into the single ended-download branch that already unregisters the receiver. Only the description text varies, chosen from status. That is better than patching the failed branch up to match, because one path can't drift again. The redundant "Please Wait ..." call before the final description is left alone. SquareBackgroundAdapter has the same split and gets the same merge, with its comment updated to say success or failure. A test should pin down that a failed download unregisters the receiver, removes the head, and starts the next queued position or clears currentDownloadingFlag when the queue is empty. It should also check that it refreshes the same adapters as a success, and that the description reads "Download failed" rather than "Download Complete".